Several navigation argument and direction classes cast values to Parcelable or Serializable even when the declared type already is one. This produces "no cast needed" compiler warnings and hides real warnings. Those redundant casts should go, and bundle contents must stay exactly the same.

In the action's bundle-building code, each argument goes through an isAssignableFrom check on its declared type. The value is then cast before it is passed to putParcelable or putSerializable. `provider` compiles in both branches without a cast, so SocialProvider must statically implement both Parcelable and Serializable. SocialResult only needs no cast on the Parcelable path. An upcast to a supertype the value already has does nothing at runtime, which is why Kotlin flags it. I only drop casts the compiler reports as redundant. The `result as Serializable` cast has to stay, because without it the Serializable branch would probably not compile. I leave the branch structure and the UnsupportedOperationException fallback alone.

The same pattern appears in SignupSocialFragmentArgs (toBundle and toSavedStateHandle), MainDirections and HomeGraphDirections. In MainDirections and HomeGraphDirections the casts are nullable, `as Parcelable?`. Dropping them keeps null stored as an explicit null, since the declared types are already nullable. `singleBooking as Serializable?` stays for the same reason as before. A test should round-trip each argument through the bundle, including a null booking and type. The build should then show no redundant-cast warnings for these files.